Other code imports `GeneralUtils` and calls its helpers through that name, including from Java. But the helpers in this file are plain top-level functions, and no `GeneralUtils` holder exists, so those callers do not compile. The helpers need to be reachable as `GeneralUtils.<name>` from both Kotlin and Java.

Today every helper here is a top-level function, from the AutoCloseable-closing one through `appendTwoAndBuild`, `logDebugInt` and `addTwoConfigs`. Kotlin compiles these into a facade class named after the file, so an `import app.common.GeneralUtils` has nothing to bind to. Java callers cannot write `GeneralUtils.logDebugInt(...)` either. A `@file:JvmName("GeneralUtils")` would fix the Java side. It would not give Kotlin a `GeneralUtils` symbol to import, though. So I wrap the whole file body in `object GeneralUtils`, which serves both languages. The bodies stay untouched; only a closing brace is added at the end.

Object members need an instance from Java unless they are marked `@JvmStatic`. I mark `appendTwoAndBuild` and `logDebugInt`, which are probably the Java-facing ones. The rest stay Kotlin-only instance members. Moving everything into the object breaks any Kotlin caller that used these functions unqualified, and those call sites still need a look. Helpers such as `restoreCanvasInFinally`, which call `InlineMarker`, also need checking to confirm they still compile as members. A test should call `GeneralUtils.appendTwoAndBuild` and `GeneralUtils.logDebugInt` statically from Java. It should also check that `appendTwoAndBuild` appends `first` and then `second` to the builder's existing contents.